The linkage settings code in this fragment, and in the related linkage screens, still uses placeholder parameter and local names such as arg0, arg1, arg3 and v. Other names are misspelled or misleading, like linkcenterEnent, havaData, snSubSN and a bundle called beltBundle. Readers cannot tell what a callback argument or a parsed value means without looking up the interface or tracing the caller, so maintenance is slow and errors are easy to make. I want these names to describe their roles, such as the view, position and id in list callbacks, the text-watcher arguments and the delay period. Behaviour must not change at all.

Several callbacks in this fragment use auto-generated argument names. These are the long-click listener on mSettingList, the delayWatcher TextWatcher methods and onSdkResult. In the result-handling block, the value parsed from mETDelaySet is held in a local named v and passed to setPeriod on the power socket button when it is positive. None of these names say what the value is. I plan to use the standard Android parameter names: parent, view, position and id for onItemLongClick. For the TextWatcher methods I use s, start, count and after; s, start, before and count; and s, which match the documented meaning of each slot. The first int of onSdkResult becomes msgId, and the delay local becomes period, since it feeds setPeriod.

The linkage code in the sibling classes has the same problem. The loader constructor has snSubSN, and requestLinkageInfo takes an int named msg that is really written as "Type", so it becomes type and its comment needs the same update. The select fragment has the misspelled linkcenterEnent and havaData, and havaData really means whether the item is checked. The detail activity has beltBundle, and the add-linkage activity has con for an Intent and arg0 for the saved state. I rename all of these in the same pass so the linkage screens read consistently.

These are pure renames, and every rename must keep each use site in step. In onItemLongClick, position is already final and used inside the listener, so it keeps its name and its final modifier. The try/catch around parseInt stays as it is. I must not rename anything public that callers bind to by name, and Java parameter names don't affect overriding. No test asserts names. It is enough that the project compiles and that the delay, long-click and linkage-request paths behave exactly as before.